The traffic-source attribution sources (Facebook, Google Ads, Adjust) no longer build against the channel setting and storage SDK APIs the project now uses. Property names, the storage accessor and the Adjust tracker calls have all moved. The sources should compile against the current APIs and behave as before. Enable switches, cached channel strings and the Organic fallback must keep working so attribution still gets reported and persisted.

In FacebookSource the enabled check reads `setting.facebookEnabled`. Cached data comes from `StorageSdk.keyValueStore`, which is where both the "FacebookSource" string and the "hasFetch" flag are read. In `onActivityCreated` the code assigns `SettingsStore.getValue(activity)` directly to a `Boolean`. `getValue` returns `Any?`, and it returns null when the context is null, so that assignment does not type-check. The setting is now exposed as `enableFacebook`, and storage is reached through `StorageSdk.getDefaultStorage()`. I'll write the flag as `getValue(activity) == true`, which maps null or any non-Boolean result to false. A cast such as `as Boolean` would throw on null, so I avoid it. The "hasFetch" read in init goes through default storage while `SettingsStore` goes through `StorageSdk.getInstance()`. Whether those are the same store probably deserves a look, but I'm not changing that here.

The same renames apply in GoogleAdsSource and AdjustSource. AdjustSource also needs `AdjustTracker.init` with `adjustToken`, and its attribution fields are now `network`/`campaign`/`adgroup`/`adid`. NaturalUserConfig switches to `setting.debug`. A Robolectric test should confirm that an install without a campaign settles on Adjust's "Organic" channel with source "AdjustSource" and a null campaign. It should also check that the channel is still returned by `getAttribution()` and that "AdjustSource" is written to default storage containing "Organic".